The UI code sets view visibility with bare integers such as 8 and 0, and uses raw resource ids elsewhere. These are hard to read and easy to get wrong. They should use the named Android constants and resource references, with no change in behaviour.

In HomeDeferredAction, the deferred run hides the home loading overlay by calling setVisibility(8). It then resets the overlay's alpha to 1 so that a later show starts fully opaque. A comment sits there to explain that 8 means View.GONE. The same pattern appears across listeners and runnables: UiTaskRunner, GalleryImageListener, ImageLoadListener, DelayedActionRunnable and StateObserver. StateObserver also uses numeric resource ids for navigation and findViewById. I want the named forms throughout so that intent is clear and typos can't slip in.

View.GONE has the value 8, so the behaviour is identical. I only need to import android.view.View in this file. I'll leave the alpha reset and the null checks on binding as they are. The existing comment becomes partly redundant, but it still explains the alpha reset, so I'll keep it. No new test is strictly needed. At most, a check that the overlay ends up GONE with alpha 1.0 after the runnable runs would pin this down.